Today the README's Robolectric start can only open one activity by class name, passing string extras. That does not match how the browser actually opens the player. The browser hands PlayerActivity a play list of files or addresses and waits for a result. Because of this, there is no way to run the player screen from the command line, or from a test, the way a user would reach it. Nothing exercises the services it starts, the history it writes or the result it returns. What is wanted is a way to give a play list of local paths or URLs and see the screen that opens, run for a chosen number of seconds.

StartScreen's start method currently reads -Dactivity and -Dextras. It builds an Intent with those string extras, sets up the named activity directly with Robolectric, idles the main looper once and reports the visible texts and a PNG. That skips everything the browser does before the player appears. The browser calls PlayerActivity.Companion.start from a host screen, with a launcher registered for an activity result, a list of Playable items, an index, a position and a bundle. Whatever intent and extras the player really receives are built inside that call, so hand-written extras probably cannot reproduce them.

So I add a second mode, selected by -Dplay. Each comma-separated item becomes a Playable. If it contains "://" I build a DefaultPlayable; otherwise I build a LocalSourcePlayable with the file's length. Either way the title is whatever follows the last slash. Then a host plays the browser's part. I create a ComponentActivity, register a StartActivityForResult launcher on it before it starts (the order ActivityResultRegistry expects), and then start and resume it. The launcher prints the result code and extras as they come back. I call PlayerActivity.Companion.start with that host. Then I pull the next started activity from the host's shadow and set up that class with the real intent. Taking the class name from the intent, rather than hard-coding PlayerActivity, lets the start method pick a subclass or a different screen. If nothing was started I print "nothing launched" and stop rather than failing.

A single idle is not enough for the player. ExoPlayer loads on its own threads, and the app probably starts services, which Robolectric records but never runs. So runHost loops until a condition holds or the time runs out. On each pass it idles the main looper for 20 ms of fake time. It drains the started-service queue, building each service class once, keeping its controller by name and delivering every later intent as a fresh startCommand. It sleeps 10 ms of real time so background threads can make progress. The play mode runs this for -Dseconds, 3 by default, with a condition that never holds, then reports the screen.

I make startFromHost and runHost public static because I also want a Kotlin PlayerActivityTest built on them. That test serves a WAV file from a local HttpServer, opens the player from the host, and runs until the player reaches a given playback state. It reads the viewing_history rows back with SQLite and checks the activity's result code and intent. Those are the things the tests should pin down: playback starts for both local and remote items, history rows carry the right title, url and progress, and the returned result carries the playing time.

setViewingHistory runs on Dispatchers.IO but reads player?.currentMediaItemIndex for the server video id, series flag and type. The player may only be touched on the main thread, and the index can differ from the currentMediaItemIndex passed in. I change those three fields to come from inputFile, the item already looked up by currentMediaItemIndex.

Edge cases to watch: the result callback assumes getData() is non-null and will throw on a result with no data. An item containing a comma cannot be given. A missing local file yields length 0 rather than an error. The real-time loop means the tests depend on the wall clock. The 10-second limit in the test bounds that, but a slow machine could still time out.